Every place that reads the current account from the app database has to cast the result of `getAccount().blockingFirst()` to `AccountEntity` by hand. This happens across the red-packet view holders, login, live-room screens, packet fragments and dialogs. The casts are noisy and repeated, and they hide type mistakes until runtime. The account lookup should hand back an `AccountEntity` directly, so callers compile against the real type and no longer need casts.

In this view holder, `isSelfMsg`, the rebate-earning path and `getRedPacket1` all take the value from `getAccount().blockingFirst()` and cast it to `AccountEntity`. Then they read `getkId()` or `getPassportId()`. The same cast pattern appears in LoginFragment, P2PMessageActivity, ReceivePacketDialog, the packet fragments and the live activities. The cause is probably that the database's `getAccount()` exposes an untyped or raw stream, so `blockingFirst()` yields `Object`. The fix belongs at that source: give the account stream its element type once. Every call site can then drop the cast. The other option, a small helper at each caller that wraps the cast, would keep the unchecked conversion and only move it around. Because the call sites and the declaration must change together, I still need to check that `getAccount()` itself is typed. Without that, removing these casts will not compile. I also need to check that no other call sites keep a now-redundant cast.

Behaviour should not change. The same account is read, and the same fields are compared or sent to `earnOilPacket`. Null handling stays exactly as it is today: LoginFragment checks for null, and this view holder does not. Changing that is a separate concern. The main check is that the whole project compiles with the casts gone. A test can pin `isSelfMsg` down: it should return true when the message's `getFromAccount()` equals the stored account's kId, and false when it does not.